In the shortest-path list screen, each row has a check box and at most "war_shortest_path_list_max" rows may be checked, but tapping a row itself does nothing. Users cannot reach the row's detail screen (AdminEduModifyActivityWarShortestPathList) from the list, so its check or uncheck answer never gets used. Tapping a row should open that detail screen for the row. Its answer should then check or uncheck the same row in the list, and the count in the title should follow. The existing limit must still apply: a check that would go past it is refused, just as the check box refuses it.

Today the list activity builds its adapter from the Intent's "war_shortest_path_list_titles" and handles clicks on each row's check box. It also keeps the title count current through setCountOnTitle. The ListView has no item click listener, so a tap on the row body goes nowhere. The detail activity already answers with result code 250 for checked and 251 for unchecked, and it hands back the row position as "war_shortest_path_list_view_position_return". The missing piece is on the list's side: nothing launches the detail screen and nothing reads its result.

I'll add an OnItemClickListener that starts the detail activity with startActivityForResult. It passes the row's title from mTitleList, its current check state from the item's getPortEdu_is_check_box, and its position. In onActivityResult I act only on my own request code and only on 250 or 251. A back press produces some other code, and no data Intent is read in that case. I read the position back from the returned Intent rather than remembering it in a field. The detail screen already echoes it, and this way the list keeps no state across the round trip.

The limit is the subtle part. The check box path already refuses a check past the maximum, and I don't want a second route around that rule. So on a 250 answer I set the row to "Y" only if maxCountExceed(true) says there is room; otherwise the row is set to "N". After that I call notifyDataSetChanged on the adapter and setCountOnTitle, so the row and the title both redraw. I log the request and result codes through CLog, as the rest of the class does. I also update the class comment so it describes the tap behaviour.

Tests need to drive the real flow instead of launching the detail screen on its own. That means a helper that opens the list, performs an item click on a row, follows to the detail activity, presses a button, and feeds the result back with receiveResult. The tests should pin down three things: a checked answer marks the row and updates the title count, an unchecked answer clears it, and a checked answer for a second row while the limit of 1 is already used leaves that row unchecked and keeps the count unchanged.